The procedure code is full of redundant casts that make the damage calls and enchantment lookups harder to read. Examples are `(float) 2` passed to the damage call and casts around enchantment or capability values that already have the right type. Strip this noise out of the procedures so they read cleanly, and keep every behaviour exactly as it is now.

In the Master Rider attack procedure, each level branch calls `entity.m_6469_(DamageSource.f_19318_, (float) N)` with a whole-number literal. The damage parameter is a float, so Java widens an int literal to float on its own. The explicit cast adds nothing: 2, 4 and 6 stay 2.0f, 4.0f and 6.0f. Dropping the cast keeps the three branches identical in effect. The level checks using `EnchantmentHelper.m_44843_` are untouched. So is the comment noting that levels above 3 add nothing. I'm not fixing that gap here, because this is a readability pass only.

The same pattern shows up in the bleed and frostbite tick procedures and in the combo procedure. The combo one also casts the enchantment and the capability, and its `Enchantment` import becomes unused once those go. I'll clean those up together and probably sweep other procedures for the same casts. No test should change: a check that Master Rider levels 1–3 still deal 2, 4 and 6 extra damage is enough, plus a compile.